The Android observer wrapper that forwards Sonic events onto a handler thread can lose updates. If an update arrives while the wrapped observer is handling the previous one, no new post is scheduled, so the latest progress may never be delivered. Start and error callbacks can also receive a later event than the one that triggered them. Every callback should reliably receive the right, current event.

In `onUpdate`, the runnable posted to `_handler` reads `getUpdateEvent()` when it runs, calls `_anonymousObserver.onUpdate`, and only afterwards calls `setIsScheduled(false)`. An update that comes in while the wrapped observer is running only overwrites the stored event. It posts nothing, because the flag still says a post is scheduled. Once the flag clears, nothing is pending, and that newest event is stranded. I'll clear the flag before delivering instead. Any update that arrives during the observer call then schedules a fresh post, and the event is still read when the post runs. The cost is a possible extra delivery of the same event, which is harmless. Dropping one is not.

`onStart` and `onError` store their event in `_startEvent` and `_errorEvent`, and the posted runnable reads those fields later. A second call before the post runs would deliver the newer event twice. Capturing the `final` parameter in each runnable ties every delivery to its own event. I'll keep the field assignments, since other code probably reads them. A test should fire an update from inside the observer's `onUpdate` and check that it is delivered. Another should call `onError` twice quickly and check that each event arrives.